The deployed-engines tests repeat the same setup in two places to get a horse-towed onager driven forward by its rider. That setup is a player, the onager, a led horse, two interactions and forward input. Keeping the copies in step is tedious and error-prone. The ledge test also checks that the player's vehicle is the onager, which ties it to how mounting is wired. It should instead check that the onager still has a controlling rider and is still towed after the fall. Behaviour under test stays the same.

Two tests build the same scenario by hand: aRiddenTowedOnagerDrivenOffALedgeFalls and itsRiderDrawsATowedOnagerForwardAndItsWheelsRollWithItsWalk. Each creates a kept player, spawns an onager at an x coordinate with onager(player, x), and leads a horse to it with ledHorse. Each then calls onager.interact twice with the main hand and sets player.zza to 1 so the rider pushes forward. The only differences are the player's name and the x position. I want one private helper that takes those two values and returns the onager, so both tests read as "a driven onager at x" and any change to the setup happens in one place.

Once the ledge test no longer holds the player, its final check assertEquals(onager, player.getVehicle()) cannot stay as it is. I could have the helper return the player too, but that makes the helper awkward for the other test, which never touches the player afterwards. A check on the onager itself also fits the intent better: after dropping off the stone it should still have a controlling passenger and still be towed. So I assert getControllingPassenger() is non-null and isTowed() is true. That is slightly looser than naming the exact player, but it pins down what matters, that the fall didn't break the rig apart.

The stone blocks at x 499 to 501, y 63 must be placed before the helper runs, as they are today, so the onager spawns on them. The check that y is 64 after five ticks and below 62 after twenty more stays unchanged. The cleanup that sets those blocks back to air also stays at the end. The wheel-rolling test keeps its renderer checks unchanged after the five ticks.